The trade screen tests never check what happens when a buy order asks for more than the account can pay for. The wanted coverage is a test showing that the rejection reason the server returns (for example "可用资金不足") appears to the user in a prompt. If that message is lost, users cannot tell why their order failed.

The existing tests in TradeScreensTest cover happy paths, such as queries that list "招商银行". None of them drives a rejected order. I plan to open the BUY tab of TradeCommonStock and type code 600036 into et_code. Since the name lookup is asynchronous, I wait on tv_name having text before going further. Then I enter an amount of 100000 in et_amount, click btn_entrust and confirm the dialog through the confirmDialog helper. The test server probably rejects that amount for lack of funds. Whether it does still needs a look.

The error prompt comes up later, so I poll with StandIns.await. On each poll I flush pending fragment transactions and look up the DialogFragment under the tag "". That empty tag looks odd, but it seems to be the tag the prompt is shown with. I have to guard against both a missing fragment and a missing dialog. The assertion is on the exact text of the R.id.content TextView, not just on a dialog being present, because the point is that the server's message reaches the user unchanged. Production code should not need to change.